On the type-2 order history snippet, picking a star rating does not behave like the rest of the type-2 rating flow: a new rating should be able to bring up the feedback button, and clicks on that button should report the snippet's position in its list. Rating changes on this snippet should go through the type-2 rating handling so that both happen.

Right now the bind code sets the rating on ratingStarBar from ratingContainerV2 and attaches a generic RatingChangeListener(this). I want the type-2 specific OrderHistoryType2RatingListener instead, since a star selection here can reveal the feedback button. That listener probably reads the snippet through names the snippet doesn't expose today: data, listener, feedbackListener, ratingBar and animationView. Rather than renaming snippetData, interaction, ratingStarBar or maxRatingLottie, which other code in the class uses, I'll add read-only internal getters that forward to them. Both listener and feedbackListener resolve to the same interaction, because the snippet has a single callback object.

The listener also needs a hook to call once a rating is chosen. I'll add onRatingSelected, which takes the container and the rating but only forwards to handleSecondaryClickAction with the container and a new public position property. The rating argument goes unused, because the container already holds the new value by the time this runs, so I'll suppress that warning. position defaults to null, so whatever binds the snippet in a list needs a look to make sure it sets it; otherwise feedback clicks report null. A test should check that selecting a star routes to handleSecondaryClickAction with the bound position, and that the feedback button shows when the container calls for it.